The program-level UI tests each build their own Driver, declare their own Robolectric runner, and carry their own copies of the launch-to-home walk, the login typing and the sign-in popup handling. They drift apart. The location/map test waits a fixed two seconds after logging in and closes the daily sign-in popup blindly. Nothing closes the program after a test, so static state left by one test's open screens can leak into the next. The tests should share one way to start, log in and clean up, so they are shorter and more reliable.

Right now LocationMapTest runs under RobolectricTestRunner with its own `Driver` printing to System.out. It has a private `toHome()` that grants ACCESS_FINE_LOCATION, sets the phone to Beijing (39.909, 116.397), starts the app, swipes the guide twice, enters, and presses back. The company-marking test logs in by typing the phone and password, clicking `bt_act_login`, then sleeping 2000 ms and pressing back for the sign-in popup without checking that the popup was there. StartTest and StandInJobsTest repeat the same pattern with their own helpers. None of them close the driver after a test, and the app keeps static state that only onDestroy clears.

I'm moving the runner, the driver and the shared steps into an abstract `ProgramTest` base. It has an `@After` that closes the program. It has `toHome()` and `toHome(streak)` for the launch walk and `closeDailySignIn(streak)`, which expects `tv_continue_days` before pressing back. It also has `logInOnTheScreen`, which waits up to 5000 ms for HomeActivity instead of sleeping. LocationMapTest then extends it and drops its private `toHome`. The location setup doesn't belong in the shared walk, because the other tests don't want it. The setup has to happen before `driver.start()`, so it goes into an `@Before` that grants the permission and sets the location. The company test becomes `logInOnTheScreen` followed by `closeDailySignIn(ANY_STREAK)`, since that seeded user's streak count isn't predictable.

One edge case is that an empty `ANY_STREAK` has to mean "any text" in `driver.expect`. That is probably how the driver reads it, but it still needs a check. A test should confirm the map test still ends on MapMarkActivity, and that running the tests in sequence no longer carries screens or static lists from one test into the next.